The traffic stats recorder loads and saves its STFlowData through a codec class, TafCodec, while the rest of the codebase is converging on one standard com.taf encode/decode utility. It should use that same utility, so struct serialization goes through a single entry point and stays consistent across callers.

TrafficStatsRecorder reads traffic.dat from the push directory into a ByteBuffer, decodes it into STFlowData with TafCodec.decode, releases the buffer, and writes data back with TafCodec.encode. Elsewhere the same kind of call is being moved onto JceUtil.decode and JceUtil.encode, replacing names like StructParser.parse and the unclear com.taf.g.ʻ. Keeping TafCodec here would leave one caller on a different entry point. I switch the import and both call sites to JceUtil and keep the rest of the load and save path as it is.

One thing still needs a look. The other callers hand JceUtil.decode a byte array, but this one passes a ByteBuffer. I have to confirm there is a ByteBuffer overload, and that encode returns something FileUtils.save accepts. If TafCodec ends up with no users, it can probably go, but I should search the project first. A test should save an STFlowData, load it back, and check the fields match.